The view binding classes look up their child views through `R.IdResources.*`, which does not match the standard Android `R.id` naming that resource references use elsewhere. Each `bind()` should resolve its views through `R.id` so lookups and missing-view error reporting work as intended.

Each binding's `bind()` method assigns an id from `R.IdResources` to a local `id` and calls `rootView.findViewById(id)`, and all but `ItemRvGestureTitleBinding` break out of the `missingId` block on null so the resource name of that id can be reported. In `RecordIntervalSettingBinding` that applies to `record_running_count_edit`, `record_running_count_layout` and `record_running_time_select`. The `IdResources` nested class name is unclear. The conventional Android accessor is `R.id`, and the bindings should use it. I am only swapping the qualifier. The view types, the order of lookups and the labeled-break error path all stay as they are.

The same rename is needed in every binding that uses `R.IdResources`, including `RecordRunningTimeLayoutBinding` and the single-lookup ones like `ItemRvGestureTitleBinding`. I still need to search the project for any remaining `R.IdResources` references so none are left behind. A test should inflate each layout, call `bind()`, get non-null views, and confirm that removing a required child still produces the missing-view error naming that id.